The geo-data validation in the presets manager checks radius, latitude and longitude against bare numeric literals scattered through both the comparisons and the error messages. Those limits are project-wide facts and should be defined once, so the validator cannot drift from the rest of the code when a bound is changed. Behaviour should stay as it is: the same accepted ranges and the same wording of the error messages.

The validator rejects a stored radius word below 10 or above 2000, a latitude outside -90.0 to 90.0, and a longitude outside -180.0 to 180.0. Each latitude and longitude branch also repeats the bound as an int literal in its String.format call with a %d placeholder. So every coordinate limit appears twice and every radius limit once, and nothing ties them to any other place in the project that knows the same ranges. A change to a bound in one spot would quietly leave the others behind.

I want to move these numbers into named constants on the shared defaults class D: a minimum and maximum geo radius, and a single latitude maximum and longitude maximum whose negation gives the lower bound, since both ranges are symmetric around zero. One constant per axis is enough. A separate minimum constant would only invite the two halves to disagree. The comparisons and the message arguments then both read from the same constant.

One thing needs care. The messages format the bound with %d, so the latitude and longitude constants must be integral. A double there would make String.format throw instead of returning the message. The comparisons against the double coordinates still work with an int through widening. I also leave the radius message text as it is, with its hardcoded 0.00km and 20km figures, because this change is only about the comparison bounds. A test should pin the edges: a radius word of exactly the minimum and maximum passes and one past either fails, latitude ±90 and longitude ±180 pass and values just outside fail, and each failing case produces its message without a formatting exception.